The lambdas in the daemon's workspace open-method streams use `ws` for two different things. In one place `ws` is a list of all workspaces, and an inner lambda parameter, also named `ws`, shadows it as a single workspace. This makes the code hard to read and easy to get wrong when editing. The names should say what each value holds, and the emitted results must stay the same.

In DaemonWorkspacesWsApiServerImpl, the all-workspaces stream destructures the query result into `(ws, methods)`, where `ws` is the full list from WorkspaceEntity.all(). Inside, it calls `ws.map { ws -> ... }`, so the element parameter shadows the list. That works, because the inner body only touches the single workspace (`ws.id`, `m.canOpen(ws)`). Still, the same name means two things within a few lines, and a later edit that needs the list inside the map could silently pick up the element. The single-workspace branch uses `ws` for a nullable WorkspaceEntity from findById, which is also unclear next to the list version.

I am only renaming, not restructuring. The list becomes `workspaces`, each element becomes `workspace`, and the nullable lookup in the per-id branch becomes `workspace` too. The filtering, the null guard, the `id.toString()` conversion, distinctUntilChanged and the sends to `outgoing` all stay as they are. There should be no change in behaviour. Existing tests for both streams should pass untouched, including the case where a workspace that no method can open still appears with an empty methods list, and the per-id case where an unknown id yields an empty list. The other modified files probably need a quick check for any leftover `ws` shadowing.